The consent client and several other SDK classes refer to Kotlin runtime types and helpers through short, unclear names, such as `m.s`, `m.z.c.l_2`, `m.z.d.k_2.f`, `c0.f` and `QTry.Companion_2`. These do not match the public Kotlin standard library API. The code is hard to read and review, and it depends on names no one recognises. The consent request building and `executeCall` should use the standard Kotlin names for unit, function types, null checks and set operations, and their behaviour must stay exactly the same: request shape, headers, error merging and callback semantics.

Today `buildRequest` zips two computations through `QTry.Companion_2.zipMerge$SDK_release`. The first is the package name from the contextual environment and the second is the JSON body serialized from `RegulationConsentRaw`. When both fail, an anonymous `p` merges the two errors. It then flatMaps, through an `l_2`, into a `RequestConfiguration`. That configuration uses a POST with a JSON media type, headers from `c0.f(defaultHeaders, ElnezoAuth(appKey))`, and a URL under the API base that embeds the gaid and the package name. `executeCall` checks its arguments with `k_2.f`. If the request cannot be built, it calls `onComplete` synchronously. Otherwise it hands the request to the async REST client, whose callback returns `s.a`.

The logic is fine; the names are the problem. `s` plays the role of `Unit` and `s.a` of its single instance. `l_2` and `p` stand where one- and two-argument function types belong. `k_2.f` is a parameter null check, and `c0.f` adds one element to a set. A reader has to work out each of these by context. The interface signature of `executeCall` exposes `l_2<? super QTry<s, ElnezoError>, s>` to callers. So the unclear names leak beyond this class, and moving to the standard types has to happen in the `AsyncConsentClient` declaration as well. That still needs a look.

I will map these one to one onto `kotlin.Unit`, `Function1`, `Function2`, `Intrinsics.checkNotNullParameter`, `SetsKt.plus` and `Unit.INSTANCE`. `QTry.Companion_2` becomes `QTry.Companion`. I am keeping the anonymous inner classes as they are and not rewriting them as Java lambdas or restructuring the chain. The goal is a rename with no behavioural drift, and swapping the class shapes would make that harder to verify. I also considered keeping a small compatibility layer under the old names and pointing it at the real types. I rejected it because it only adds an extra hop for readers. The same mapping is being applied to sibling classes such as `GoogleAIDTaskKt`, `WriteTextPair` and `CacheStorageKt`. `QTry` itself probably has to expose `Companion` under that name for any of them to compile.

Some details must carry over exactly. The null-check messages keep their current strings, including "regulationConsent" for the `answered` parameter and the "<name for destructuring parameter 0>" text, so any caller matching on messages sees no change. I am assuming `c0.f` returns a new set rather than changing the default headers in place, matching `SetsKt.plus`. I should confirm that, because the defaults are fetched from the environment and shared. The synchronous `onComplete` call on a build failure, and the absence of any network call in that case, must stay as they are.

Beyond this file, every caller of `executeCall` that passes a callback must now supply a `Function1` returning `Unit`. Any code that wraps or mocks `AsyncConsentClient` needs the same update. The remaining files in the SDK that still use the short names need the same sweep, or the build will mix both sets of types.

Tests should pin down behaviour, not names. Passing a null argument should throw with the expected parameter name. When both the package name and the serialization fail, `onComplete` should receive a single merged error synchronously, with nothing sent. On success, the request should POST JSON to the base URL plus "devices/{gaid}/permissions/appspecific/platform/ANDROID/package/{package}", and carry the default headers plus the auth header. On the callback path, a `ClientError` should come back as a client `ElnezoError`, a response should pass through `toQTry`, and a success should reach `onComplete` with its value dropped.